The voice-message click listener has confusing local variable names. In the download paths, the parsed message content is called `header` while the real request header map is called `header1`. The sensor callback uses `_data`, and the local-file branch uses a capitalised `Msg`. This makes it easy to pass the wrong map to the file-data request or to read the gateway URL from the wrong place. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same fileId, gateway URL, header and local path are used as today.

In `onClick` there are two nearly identical branches that handle a voice file that is not on disk. Each parses `messageContent` with Gson into a raw `Map` and stores it in `header`. That map supplies `fileId` for the params and `messageGatewayUrl` for the anonymous `ConfigServer`. Each branch then fetches the real request headers from `ImApplication.getAppImp().getHeader()` into `header1` and passes that to `CommonRequestApi.getFileData`. The names are backwards from what a reader expects. Someone editing this later could easily swap `header` and `header1` and break the request without noticing. The same problem shows up more mildly in `onSensorChanged`, where `event.values` is held in `_data`, and in the local branch, where the parsed `getLocalFileExtra()` JSON is held in `Msg`, a capitalised local that looks like a type.

I'll keep this to renames only. The two download branches are duplicated and could be pulled into one helper. That is a structural change, though, and I want this to be something a reviewer can confirm at a glance as behaviour-neutral. The parsed content map becomes `contentMap`. The name `header` moves to the actual request header map, since that is what it holds. `_data` becomes `values`, and `Msg` becomes `localFileMap`. I have to apply the same renames in both duplicated branches, or they will drift apart.

There is one thing to watch with the anonymous `ConfigServer`. It captures the content map, so `contentMap` has to stay `final`, just as the old `header` was. The new `header` holding the request headers is only passed as an argument, so it doesn't need to be final. I also need to make sure no other `header` is in scope in the enclosing method or the class that would shadow or clash with the new name. I'll check the rest of the method before settling on it. No other file refers to these locals, so nothing else should need to change.

A test for this should pin down behaviour rather than names. For a message whose voice file is missing, the request must use the `fileId` from `messageContent`, the server URL from its `messageGatewayUrl`, and the app's header map as the headers. In the local-file branch, the player must receive the `localPath` from the local file extra. In `onSensorChanged`, a proximity value of exactly 0.0 must still set `isSpeaker` to false, and a non-proximity sensor must still be ignored.